The order-related callback and observer classes have constructors whose parameters are named `str`, `j`, `z`, `i` and similar. That makes it hard to tell which argument feeds which field, especially where argument order differs from field order. Give these parameters descriptive names that match the fields they set.

In ModifyOrderPriceAction the constructor takes `String str`, which it assigns to `symbolName`. The other three parameters already have type-based names. Sibling classes have the same problem, and it is worse there. CancelOrderObserver takes two longs and a documented note says orderId comes before userId. OrderConfirmListener takes an int first and assigns it to `marginType` last. With single-letter names, a caller can easily swap arguments of the same type without noticing.

The fix is to rename most of the short constructor parameters after the field they populate, such as `symbolName`, `startTime`, `track` and `kind`. Every assignment body stays the same, so behaviour, argument order and signatures by type are untouched and callers need no edits. I only rename parameters where the field name is obvious. In ModifyOrderPriceAction that means just `symbolName`, and type-style names like `modifyOrderPriceDialog` stay. Reordering parameters to match fields would be tempting, but it would break call sites, so I leave the order alone. A compile check is enough, since nothing observable changes.